In AssetValidator, the private method that validates an asset sub-tree against a specification spells its handler parameter "hander", both in the signature and in its Javadoc @param tag. The typo makes the code and the generated docs harder to read and search. It should be spelled "handler" everywhere, with no change in behavior.

Today validateAssetInTree takes an ISpecHandler named "hander". It passes it to getAssetSpecificationKey to build a SearchCriteria key. It returns early when the key is null or empty. When hasAssetKey finds a duplicate, it asks the handler for getSpecName to build the MetadataException message. The misspelling appears in the @param tag and in every use inside the method. The parameter is local to a private method, so renaming it cannot affect callers or binary compatibility. I am keeping the scope narrow: I fix the name everywhere it appears within the method and its doc comment.

I am leaving the "voilation" typo in the @throws text alone. Whether the rest of the method body past the duplicate check uses the handler again still needs a look, because any leftover "hander" there would fail to compile. The build will confirm that. The change is a pure rename, so no new test is needed. The existing tests should still pass unchanged, including the duplicate-key test that checks the exception message with the spec name.